The order list screen still fetches employee orders from the backend over plain HTTP, as do many other screens. Every request the app makes to its backend should use HTTPS, probably because the backend or the Android platform's cleartext rules expect it. The list must keep loading, refreshing and paging exactly as it does now, with the same parameters and responses.

In OrdersListFragment, the empGetorder endpoint is requested in three places. Two sit inside listener callbacks that build `uid`, `status` and `page` from `currentPage`. The third is a method that sends `_currentPage` instead. All three pass the same hard-coded literal with an http scheme to `sendclient.get`, along with a `JsonHttpResponseHandler`. Nothing else about the request needs to change. The path, the `s=Api/Service/empGetorder` query and the handlers stay as they are, so I only switch the scheme to https in each literal.

The repetition invites pulling the URL into a shared constant. But the other screens I'm touching (OrdersFragment, OrderPayActivity, PayOrderActivity, the group and address activities) also use inline literals. I'll do the same scheme-only edit everywhere so the change stays mechanical and easy to review. Any remaining http literals in other files still need a sweep.

One thing to watch is whether `AsyncHttpClient`, as constructed here, accepts the server's certificate. If it doesn't, requests would land in `onFailure` and the list would stay empty. A test should check that each empGetorder call goes to an https URL with unchanged parameters, and that the refresh, load-more and page paths still fill the list.